The settings screen's scroll view is sized before the row height is known, so its height does not leave the right room for the download and clear buttons at the bottom. The list area should fit the panel with space kept for those buttons.

The settings panel adds its rows (skin, quantity store mode, scan mode, DB mode), then places the download and clear buttons side by side just below the last row, each `_itemheight` tall. `_scrollview` already has a height set earlier, but `_itemheight` is only known once the rows are added. Any height worked out from it before that point is probably based on a wrong or default value, so the list area and the buttons do not line up inside `_settingspanel`.

Rather than move the earlier sizing or compute the row height ahead of time, I will set the height again right after the last `_addrowitem` call. It becomes `_settingspanel.getHeight()` minus (`_buttonheight` + `_itemheight`), with a comment explaining why it is set twice. The earlier assignment stays, so anything that relies on it before the rows exist still works. A test should check that the scroll view's height equals the panel height minus those two values once the rows are in.